The provider field in TtsHelperProvider is named factoryProvider, yet it supplies a TtsHelperImpl rather than a factory. The name misleads anyone reading or debugging the injection wiring. Rename it, along with the class comment, so the name says what the provider actually yields.

TtsHelperProvider holds one Provider, calls get() on it, casts the result to TtsHelperImpl, and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it as a TtsHelper. The name factoryProvider suggests a factory comes out, but the cast shows it is a TtsHelperImpl. Similar generated-style providers in the codebase have the same naming drift, such as settingsProvider for a ClientPromptState and hostProvider for a PluginLoaderFactory. I am aligning each name with the type that is actually cast, so I use ttsHelperImplProvider here.

This is a pure rename. The field, the constructor parameter, and the two comments that mention the name change, and behaviour stays exactly the same. That includes the null check and its message, and the ClassCastException if the provider returns something else. The constructor parameter name is not part of any caller's signature, so callers need no change. Any reflection or serialization that refers to the field by name still needs a look. Existing tests that inject a TtsHelperImpl, and that expect the NullPointerException with that message on null, should pass without change.